Tidy up two small warnings in PTreeBuilderValidater. One method builds an LQNPNode into a local variable only to return it on the next line. The field-reference resolution code declares a `quality` string that is never used. The class's behaviour should not change.

In the method that checks the database exists and creates a GQDatabaseRef, the LQNPNode is assigned to `npn` and returned at once. The temporary adds nothing, so I'll return the new node directly with the same constructor arguments: database, table, numSources, dbRef. Near findTableRef in the field-resolution routine, `String quality = ""` is declared next to `found` and, as far as I can tell, never read. It is probably left over from older logic. I'll drop it rather than find a use for it, since inventing a meaning for it would be a behaviour change.

Before deleting `quality` I need to search the whole method body to confirm nothing later reads or assigns it, or the class will not compile. Neither edit changes control flow or the exception thrown for a missing database. A successful build plus the existing tests should be enough to confirm nothing changed.